Several Robolectric test classes in the pay and account suites each carry their own private copies of the same small helpers: reading the message of the most recent alert dialog, idling the main looper, typing text into a view by id, and opening the next started activity. The copies are identical and drift-prone, and anyone writing a new test has to copy them again. The request is to have one shared set of these helpers in the test-support host class, used by every test. No test should change what it checks.

At the moment PayRulesTest defines a private static latestDialogMessage() that takes ShadowAlertDialog.getLatestAlertDialog() and returns either null or the shadow's message as a string. It uses this in the wallet-cancel test, in the ZhiFuBaoActivity waitFor, and in the card and bank network-failure assertions. PayJobsTest has the same method word for word, along with idle() and type(). AccountJobsTest has type() and follow(). The duplication comes from each file building up its own toolkit. All of them already call into testsupport.Host for waitFor, so that class is the obvious single home.

My plan is to add public static idle, follow, type and latestDialogMessage to Host, keeping the bodies exactly as they are now, and then point every caller at Host. I considered a common base test class instead. That would mean setting up an inheritance chain across classes that use different setUp routines, and the static-utility pattern is already in place through Host.waitFor. Keeping the method bodies identical means no assertion changes meaning. latestDialogMessage still gives null when no dialog exists, so waitFor predicates that compare a literal with equals on that result stay null-safe. follow still asserts the component class name before it builds the activity.

For PayRulesTest in particular, I will delete the local helper and its now-unused imports: the static shadowOf, AlertDialog and ShadowAlertDialog. The five expected strings stay exactly as they are. Some use a full-width exclamation mark and others use ASCII "!", and the two waitFor calls in PayRulesTest and PayJobsTest expect different punctuation for the same failure text. I am not touching those literals. In PayJobsTest the Looper import goes away. AccountJobsTest drops its local follow and type and calls Host.follow and Host.type. Its existing imports need checking, because other code in that file may still use them. Host will need the new imports: Activity, AlertDialog, Intent, TextView, Robolectric, ShadowAlertDialog and assertEquals. Other test files that aren't in front of me may also carry copies, so I should search the test sources for these method names.

Verification is simple: every existing test in the three classes should pass without any change to its expectations. That confirms the shared helpers behave exactly like the private ones did. No new test is needed. If I wanted extra coverage, one worthwhile check would be that Host.latestDialogMessage returns null before any dialog has been shown.